Several fields and parameters in the account screens have names that contradict what they hold. In the Alipay account activity, the flag set from `ThemeUtil.isSunMode` is called `isTabletLayout`. The page-change listener's constructor names its int parameters so that `w` is stored as `currentOffset`, `currentOffset` as `targetOffset`, and so on. The names should describe the values accurately, without changing behavior.

Right now `initServices` stores the result of `ThemeUtil.isSunMode(AccountAlipayActivity.this)` in `isTabletLayout`. That value is a day/night theme flag and has nothing to do with tablet layout. I'll rename it to `isDayMode`. That matches the names I'm giving the same flag in `AccountActivity` (currently `isVerified`) and `BidFeeFragment` (currently `hasPermission`). Any other reads of the field in this class still need a look so they pick up the new name.

The `OnPageChangeListener` constructor is worse. Its parameters are `(hsv, vp, img, w, currentOffset, targetOffset, isScrolling)`, but the body assigns `this.currentOffset = w`, `this.targetOffset = currentOffset`, `this.currentPage = targetOffset`. Each parameter name is one slot off from the field it fills. I only want to rename the parameters to `currentOffset, targetOffset, currentPage` and assign each to its matching field. I'm deliberately not reordering anything. The fourth, fifth and sixth ints still go to the same three fields as before, so existing call sites pass arguments positionally and don't need to change.

Because this is purely a rename, the tab indicator and scrolling should behave exactly as before. A regression check should confirm that swiping pages still moves the indicator to the same offsets and that theme-dependent colors are unchanged.